The edit-event screen's view model has fallen out of step with the code it depends on and no longer builds. Leaders and sweepers for each event subgroup are still typed with the old athlete model, not the player-profile model the domain now uses. The event update call and the "criteria met" check also no longer match how those members are declared. I want the screen to build again and keep its behaviour: load each subgroup's leaders and sweepers, apply them once loading finishes, save updates, and enable saving only when the criteria are met.

When no template is selected (selectedTemplateId is -1), the view model gathers each subgroup's leaders and sweepers into a LinkedHashMap keyed by subgroup id. It fills the map from eventRepository.loadLeadersAndSweepers(subgroupIds) and hands it to applyLeadersAndSweepers only when the stream completes. Both the map and that function's parameter are typed as pairs of SubgroupAthlete lists. The domain now uses BasePlayerProfile, so these types no longer line up. The repository only has loadLeadersSweepers, which takes an ArrayList and whose items callers must cast to a Triple, so the typed call has nothing to bind to.

I'll add a typed wrapper in EventRepository. It converts the id list to an ArrayList, casts each item to a Triple of id, leaders and sweepers, and emits Pair(subgroupId, Pair(leaders, sweepers)). The unchecked cast then lives in one place, and the view model can switch its generics to BasePlayerProfile without any casting. The other route, casting inside the view model at the call site, would spread that unchecked cast into UI code. I'll keep the order-preserving LinkedHashMap and the rule that results are applied only on completion. Whether anything else still uses SubgroupAthlete needs a separate look.

Two smaller mismatches remain. updateEvent is called with named arguments eventId and eventParams. Probably the RestApi declaration uses different names or is not a Kotlin declaration, so I'll pass the values positionally in the same order. In refreshCriteria, isCriteriaMet is read as a property but is now a function, so it needs to be called. The safe call and the fallback to false still cover a null editable. The rule stays the same: for actions other than UPDATE only the criteria matter, and UPDATE also requires hasChanges().

A test should check that leaders and sweepers from several subgroups land in the map under the right ids and reach applyLeadersAndSweepers only after the stream completes. It should check refreshCriteria in three cases: false with a null editable, and for UPDATE, false without changes but true once changes exist and the criteria are met.